Several small bugs in the message definition handling make parsing wrong. A format check can report success when it should fail. A field lookup loses the fact that the match was a choice list. Loop-end offsets come out wrong when the high byte is 0x80 or above. A cloned grouping iterator does not keep its position state. All four should behave correctly.

I am fixing four separate defects in this class. In getLoopEndFromLoopStart, the low byte of the offset is masked with 0xff but the high byte is not. Java bytes are signed, so any high byte of 0x80 or above sign-extends and makes the offset negative. I will mask the high byte the same way. A test should use a loop whose offset is larger than 0x7fff. In the matching routine, isChoiceList is set to 1 when the match does not cover the whole entry, but it is then thrown away because only matchIdx is returned. Returning matchIdx + isChoiceList encodes that flag. The callers probably decode it this way already, but I still need to check that.

The format-appending method has an outer if with no else. When that branch does not apply, control falls through to return true, so unsupported input looks like success. I will add an else that returns false. GroupingMessageDefinitionIterator.clone copies only m_index, so a clone starts over in its grouping state. It also needs m_count, m_required, m_string and m_after. A test should clone the iterator partway through a group and check that the clone and the original keep advancing the same way.